The adapter code has misspelled or unclear local names, such as `childLayou` in the photo grid adapter's bind logic. Related adapters have the same problem with `tvNmae`, a bare `s` and `index`. These names make the code harder to read and search. They should be fixed so the names read clearly, and on-screen behavior must not change at all.

In the photo adapter's bind method, the image view's layout params are stored in a local named `childLayou`, which is a typo for `childLayout`. It sits right next to a correctly spelled `parentLayout`. The code sets its height and width to one third of the screen width minus `SizeUtils.dp2px(60)`, and then passes it back through `setLayoutParams`. The fix is a rename, and it has to be applied to every use: the declaration, both assignments, and the `setLayoutParams` call. Otherwise it won't compile. The sizing math, the `CENTER_CROP` scale type and the branch on `data.size()` all stay as they are.

The same cleanup goes into the other adapters as part of this change. `tvNmae` becomes `tvName`. The `convert` parameter `s` becomes `url`. The split result `index` becomes `imgSize`, because it holds width and height and not an index. I'll rename each symbol in full within its scope and leave all logic alone. There is no new behavior to test. A successful build and the existing photo grid layout showing three tiles per row are the checks that matter.